The TestReciever test driver's main method has leftover clutter. It starts with a BigDecimal multiply whose result is thrown away. It has imports that only that scratch code uses. Its result print line concatenates an empty string for no reason. The driver should keep building the order, calling putOutboundOrder and printing the same output, without the noise that hides what it does.

main builds bigDecimal from "1.12" and calls multiply against a floor-scaled 10. It never assigns the product, so the value stays 1.12 and nothing reads it. The only effect is some wasted work, and a reader might think the statement matters. The BigDecimal and RoundingMode imports exist only for those lines, so they go with them. The println also adds `+ ""` between ret.getCode() and " msg ". That adds nothing, because the string concatenation already turns the code into text. The printed output stays the same.

I could assign the product or print it, but nothing downstream uses it. It looks like a leftover experiment, so removing it is right. The ObjectFactory setup, the timing around putOutboundOrder, and the rest of the output do not change. No test is needed beyond checking that the class compiles and that a run against the service still prints the code and the message in the same format.